The download listener adapter in our utils package does not fit the okdownload library's public API. It implements an interface called `c`, and its callbacks are single-letter overloads (`a`, `b`, `c`) on types named `e` and `b`. Code that extends it, such as the game downloader, cannot override `taskStart` or `taskEnd` by their real names. The adapter should implement okdownload's `DownloadListener` with the library's own callback names and types, and stay a do-nothing base class. Then game zip downloads can hook start and end events and be unpacked when finished.

Right now the adapter claims to implement `c` and overrides eleven empty methods. Most are overloads of `a` that differ only by parameter list, plus two of `b` and one of `c`. The parameter types are `e`, `com.liulishuo.okdownload.core.a.b`, and causes under `core.b`. These names are unclear and are not the library's documented `DownloadListener` API. The game downloader now builds a `DownloadContext` and calls `startOnParallel` with an anonymous subclass that overrides `taskStart` and `taskEnd`. Against the current adapter those overrides have nothing to attach to, so the code does not compile and the unpack-on-complete logic never runs.

The fix is to map each existing callback onto the real `DownloadListener` method by its parameter list:
- `a(e)` becomes `taskStart`.
- `a(e, Map)` becomes `connectTrialStart`, and `a(e, int, Map)` becomes `connectTrialEnd`.
- `b(e, int, Map)` becomes `connectStart`, and `a(e, int, int, Map)` becomes `connectEnd`.
- `a(e, b)` becomes `downloadFromBreakpoint` with `BreakpointInfo`.
- `a(e, b, cause)` becomes `downloadFromBeginning` with `ResumeFailedCause`.
- `a(e, cause, Exception)` becomes `taskEnd` with `EndCause`.

The risky part is the three `(task, int, long)` methods. `a`, `b` and `c` share that signature, so I map them by name: `a` to `fetchStart`, `b` to `fetchEnd`, `c` to `fetchProgress`. A mix-up there would compile but quietly misroute events.

I keep this as an empty adapter rather than having callers implement `DownloadListener` directly. The game downloader only cares about two callbacks, and a no-op base class keeps that anonymous subclass short. I could reach for one of the library's richer listener base classes instead. But this class is already the project's extension point, and changing its semantics is more than this task needs. The two cause types can stay fully qualified as they are now. `DownloadTask`, `DownloadListener` and `BreakpointInfo` get proper imports.

Every `@Override` annotation stays in place. If any name or parameter type fails to match the library interface, compilation fails instead of producing a stray method. Other subclasses of `DownloadListenerAdapter` elsewhere in the project probably still use the old names and need a look. A test should confirm two things. First, a subclass overriding only `taskEnd` receives the `COMPLETED` cause when a download finishes. Second, the default no-op methods do nothing and do not throw when the library drives a full fetch cycle.